The custom food view model, which creates, deletes and updates custom foods, is hard to read and review. Its request calls use short, unclear builder names that do not say which HTTP method or body format they send. Its event-bus posts do not state what type they carry. I want each call to show the verb and JSON body plainly, and each event to show its payload type, matching the other view models.

Today createCustomFood builds its request with RxHttp.f and updateCustomFood with RxHttp.h. Both pass custom.toJson() through addAll and await an IDBean. Elsewhere in the project the same f and h calls are being turned into postJson and putJson, so I read create as a POST with a JSON body and update as a PUT with a JSON body. I'll use those explicit builders here. They say the same thing the endpoints expect, and a JSON body fits the addAll of a serialised object. I won't switch to a form builder: that would change the wire format.

The remove and details event posts use untyped LiveEventBus.get. "remove_custom_food" carries true, so it becomes get<Boolean>. "refresh_custom_details" carries bean.id, which is the id from the update response, not the id parameter. I'll type it as Int and still need to confirm IDBean.id is an Int. "refresh_custom_food" already passes Boolean::class.java, so it stays as is. The observers of these keys need a look to make sure they expect the same types. A test should pin down that create sends a POST and update a PUT with a JSON body to the shown paths, and that the details event gets the response id.